The checked-rule confirmation screen no longer lines up with the rest of the app after the shared rule, category and color APIs were reworked. The screen still reads the view model's category, tags, exclude state, created rule, title and summaries as properties. It also uses the old icon and color lookups and looks for the rule list by a tag that no longer matches the screen that hosts the rules. It should build against the current APIs, show the category icon and color correctly, and, after a rule is saved, return the user to the rule manager screen when it is on the back stack.

Today the fragment observes `category`, `tags`, `exclude` and `createdRule` as view-model properties. It reads `ruleTitle` and `ruleSummaries` the same way, and it styles the category row with `AppUtil.getIconRes` and `MerchantColors.getColor`. In `finishWithResult` it looks up `RuleListFragment.TAG` in the parent fragment manager and pops back to it. Otherwise it finishes the activity. The surrounding code has moved to accessor functions, as in `getTransactions()` and `getCategories()` in sibling fragments. The other category screens now use `AppUtil.getCategoryIconRes` and `MerchantColors.getMerchantColor`, so this file has fallen out of step.

I'll switch each observed stream to its getter, such as `getCategory()`, `getTags()`, `getExclude()` and `getCreatedRule()`. The title and adapter will read `getRuleTitle()` and `getRuleSummaries()`. The bindings, the view-lifecycle owners and the rule that a null category hides the group all stay as they are. For the category image I'll use the same helpers the budget and change-category screens call. That keeps icon and color resolution consistent across screens instead of keeping a parallel lookup here.

For navigation, the back-stack entry the user should return to is probably registered under `RuleManagerFragment.TAG`, so both the lookup and the `popBackStack` call must use that tag. If they used different tags, the check could pass while the pop does nothing, or the reverse. Flag 0 stays, so the manager entry is kept and only the entries above it are popped. The fallback that finishes the activity when no such entry exists also stays. The inline comment still names `RuleListFragment.TAG`, which I should update so it does not mislead. I still need to confirm that `RuleManagerFragment` really adds itself to the back stack under that tag, and that the view model exposes these getters with the same types.

A test should check two paths. With the manager on the back stack, saving a rule pops to it and leaves it as the top entry. Without it, the activity finishes. It should also check that the category group is hidden for a null category and shows the resolved icon, background color and name otherwise.